On the registration screen, tapping the button to get a verification code with a valid phone number only starts the 60-second countdown; no code is actually requested. The countdown also keeps running after the screen is closed. The button should really request a code, and the countdown should stop when the screen goes away.

In RegisterActivity the timer is a ValidCodeCountDonwTimer built for 60*1000 ms with a 1000 ms tick. The click path checks the number with Validator.isMobile and, if it passes, calls timer.start(). Otherwise it toasts "请输入正确的手机号". Nothing in that branch contacts the backend, so the user sees the countdown but never gets an SMS. I'll send the valid-number branch through a single sendValidCode() step that issues the request and drives the countdown. I still need to check whether the countdown should start right away or only after the request succeeds, and whether a failed request should reset the button.

The second problem is lifetime. A CountDownTimer keeps ticking after the activity ends and keeps touching the label views of a dead activity. So I'll override onDestroy, call super, and cancel timer if it is non-null. The null check costs nothing, even though timer is assigned earlier in setup. A test should confirm that an invalid number shows the toast and sends no request, that a valid number triggers the request, and that no ticks arrive after destroy.